The multiplayer match class no longer builds against the app's current game, preferences, settings, database and network classes. Those classes now expose function-style accessors under new names, and several old members it relies on are gone. Because the class is internal, the public network client cannot name it in its own signatures either. The multiplayer flow needs to compile again and behave exactly as before: the same user name, country, ids and mode loaded from preferences, the same answer-log format, and the same user-creation and dialog paths. Other code in the app must be able to refer to the match class and its outcome enum.

MultiplayerMatch takes a Game and, in its init block, pulls three collaborators from game.gameInstance: the question database, the app preferences and the remote client. loadState then reads the rest through property syntax. It takes country2, province, lastMaxId, userId, userType and googleUserId from the preferences and timeLimit from AppSettings.instance. Elsewhere it calls db.getLastMaxId(lang), userStore.countryName, RemoteQuizClient.checkResult and EditDialog.show2. The collaborators have been reshaped. Game now hands out a gameLogic with getQuestionDb(), getUserSettings() and getAchievementsManager(). The preferences class prefers getter functions, RemoteQuizClient validates replies with isValidResponse, and the dialog entry point is show. Many of the old member names no longer line up, so the class fails to compile.

Visibility matters as well. RemoteQuizClient is a public class, and its methods take a match and call match.getUserId(), match.getAnswerLog() and match.getOpponentName(). A public signature probably cannot expose an internal parameter type, so I am dropping internal from MultiplayerMatch and from its nested Outcome enum. That is simpler than narrowing the client's visibility, which other callers probably depend on. I still need to check that the match exposes those three getters under exactly those names, since the client now calls them as functions.

For each read I am moving to the getter form rather than the property shims. The preferences class does now carry property versions such as country2, userId and lastMaxId, but I want one style throughout and the getters are the primary API. Each mapping keeps the same value: country2 becomes getCountryIso(), countryName becomes getCountry(), and the user name getter becomes getUserName(). db.getLastMaxId(lang) becomes maxParentLangId(lang); I need to confirm that it returns the same per-language maximum id. roundTimeMs now comes from AppSettings.getRatingLevel() instead of AppSettings.instance.timeLimit, and that mapping needs a careful look before I trust it. opponentId still comes from userStore?.province, unchanged.

Two smaller points come from type changes. Question.cloudId is probably no longer a String, and in Kotlin a Long or Int on the left of + ":" does not compile. So I am making the conversion explicit with toString(), which keeps the answer entry in the form cloudId:code that the opponent-answer check sends. The null handling stays as it is. loadState still falls back to "", 0L or null through the safe calls when the preferences are missing, and getLastMaxId still replaces a stored 0 with 20000 for "eng" while also overwriting timeoutMs. The createUser callback still returns early on an invalid response without calling onDone. I am renaming only the check, not changing that flow.

A test should build a match over a Game whose gameLogic returns null or stub preferences. It should assert that loadState yields empty strings, nulls and zero ids when preferences are missing, and the stored values otherwise. It should add an answer to a question with a numeric cloudId and check that the log entry is exactly the id, a colon and the answer code. For getLastMaxId it should check that a stored 0 for English gives 20000, and that another language delegates to the database's maxParentLangId.